After the first app open ad is dismissed and a fresh one has loaded, opening another activity while the app is already in front can show that ad again. App open ads should appear only when the app comes back to the foreground, not during in-app navigation.

The current test only opens a second ActivityHome while the first ad is still on screen, so the AppOpenAds.isShowingAd guard alone keeps the count at one. That hides the real gap: once the ad is dismissed and a replacement is loaded, the show decision probably keys off an activity starting with an ad available, rather than the app actually returning from the background. A user moving between screens would then see an ad mid-session. The fix belongs in the foreground detection in AppOpenAds, which I still need to look at, not in another isShowingAd-style flag.

For the test, I move the second activity's setup to after the dismissal and the main looper idle, so a new ad is loaded and isShowingAd is false. The assertion that only one ad has been shown must still hold. The existing follow-up stays as is: both activities are paused and stopped, then second is started, and the loaded ad should appear at that next foreground.